The HTTP request task fails when given POST parameters in any Map other than a HashMap. doPost accepts any Map, but such a call fails on every retry and never sends. Any Map the caller passes should be sent as POST parameters, without an error.

Right now doInBackground in CSHttpRequestAsyTask casts params[1] to HashMap<String, Object> before handing it to prepareParam. doPost's signature accepts any Map. So a caller passing a TreeMap gets a ClassCastException inside the retry loop. The final catch treats that as a failed attempt, so every retry fails the same way and the request never goes out. The fix is to cast to Map<String, Object> instead. That matches what doPost promises, and it is probably what prepareParam iterates over anyway. I still need to check that prepareParam's parameter type is Map and not HashMap. I also need to confirm that java.util.Map is imported in this file.

CSMasterAsyTask has the same HashMap cast, so it needs the same change. A test should pin down that a non-HashMap parameter map is posted intact on the first attempt, with no failed attempts logged.